The panel binding flow in the panels settings screen needs coverage for a stale-selection case. On the button screen, checking a device's row opens a function dialog. If a user taps a function for one light, cancels, then picks a different light and presses Sure without choosing a function, the earlier choice must not be bound to the second light. Nothing should reach the panel or the server in that case. The first-visit test should prove this, so a leftover selection can never silently bind a button to the wrong function or device.

The first-visit test builds a user with one light and one panel and opens settings. It goes to the panel list and reads the panel's settings. On the button 1 screen it checks the first `MGDeviceBean` row, which opens the function dialog. It taps row 0 (on), presses Sure, waits for the screen to finish, and asserts the frame sent to the panel. Nothing exercises cancelling the dialog, or pressing Sure with no function chosen. With only one light in the room, a selection made for one device can't leak to another.

To reach that case the test needs a second device, so I add a lamp with its own MAC to the user. Three devices now go through `toUserInfo`, so the count passed to `toSettings` goes from 2 to 3. I'm assuming that argument is the expected device count; it's worth a glance. With two lights in the room, "first `MGDeviceBean`" no longer names a particular device. I'll add a small local helper that finds the row whose bean address equals the device's MAC and taps its checkbox. That is clearer than relying on list order, which the code doesn't promise.

The sequence is: pick the lamp, tap function row 2 in the dialog, press Cancel. Then pick the light and press Sure without tapping any function. After that, pick the light again, tap row 0, and press Sure as before. I reuse the decor view captured from the first dialog for all three rounds. That holds only if the screen reuses one dialog instance. If it builds a fresh one each time, `getLatestDialog()` has to be fetched again, so I need to check how the activity creates it.

The key assertion is the one already there. The frame checked after the final Sure must still be the exact bytes for button 0, function 1, to the light's MAC, with unit byte 0. `frame(panel)` probably returns the first frame recorded since `panel.frames.clear()`. So if the cancelled or empty Sure had sent anything, a wrong frame would sit first and the byte comparison would fail. That would happen if the lamp's function were bound to the light. I'll update the comment to say this is the first frame since the read, because that is now what guards the case. The existing wait for `lightBtn.isFinishing` also implies the empty Sure didn't close the screen early; otherwise the later picks would act on a finished activity.

Whether the screen already behaves this way is a separate question. If the dialog keeps the tapped position across Cancel, the test will fail and the fix goes in the function dialog or the button activity. The test should pin down three things: no frame before the real binding, the saved binding is the light with "on", and the server keeps button 2's scene binding unchanged, as the rest of the test checks.